The composable lambdas, this details item among them, call the composer through unclear one-letter methods, `A()` and `e()`. That makes the skip logic hard to read and check. Callers should use the composer's descriptive names for these operations, with no change in behaviour, so the code can be maintained.

In DetailsItem, invoke masks the changed flags with 81 and XORs with 16. If the result is nonzero, or if `composer.A()` is false, it renders WeatherSummary with the captured details. Otherwise it calls `composer.e()` to skip the group. The comment already reads "Skip when nothing changed and the composer allows skipping", so `A()` is the skipping query and `e()` is skip-to-group-end. The cryptic names are the only problem. I will call `getSkipping()` and `skipToGroupEnd()` and leave the condition and the argument order exactly as they are.

This is a rename spread across many lambdas: LocationItem, MessageItem, the section lambdas, ForecastListItems (where `L` and `j` also become `changed`), and others. Every call site has to move together, and the composer type must expose the new names. That still needs a look, because some files cast to `e0.g_2` and others to `Composer`. A test should confirm that skipping still happens only when the masked value matches and `getSkipping()` is true, and that WeatherSummary renders otherwise.